The application helper named `isMainProcess()` is misleading. Every caller in the camera control view uses it to ask whether the app is in the foreground. The log messages already print "isAppOnForeground=" next to its result, and `onActivityStop` stops local recording, live streaming and preview when it returns false. Someone reading the code reasonably assumes it tells the main process apart from a secondary one, which is not what these callers want to know. The helper should carry a name that says what it answers, so the lifecycle and recording logic reads correctly. Behaviour must stay the same.

In `VPaiApplication`, `isMainProcess()` gets the `ActivityManager`, the package name and the list of running app processes. The camera control view treats its result as a foreground check everywhere. The pause, resume, start and stop handlers log it as "isAppOnForeground=". `onActivityStop` stops the local record, the live stream and the preview only when it is false. The record-stopped path shows the `record_ok` toast only when it is true and `mStopRecordAuto` is not set. The name and the meaning have drifted apart, and the main-process reading invites wrong edits to this logic.

I am renaming the helper to `isAppOnForeground()` and leaving its body alone. I considered adding a second helper with the foreground name and keeping the old one. That would leave two names for one check, and the misleading one would stay available. Because this is only a rename, every other caller of `isMainProcess()` in the project must be updated in the same change, or the build fails. I still need to search the rest of the code for those callers. In this view the four lifecycle logs, the `onActivityStop` condition and its explanatory comment, and the recording-stopped check all switch to the new name.

One edge case: the comment above the recording-stopped check still speaks of "the main process" marking `mHasClicked`. That wording probably no longer fits and needs a look so it stays consistent with the new name. Since the logic is unchanged, a test should confirm that behaviour is identical. When the helper reports not-foreground, `onActivityStop` must still stop recording, live streaming and preview. When it reports foreground, they must keep running. The "record ok" toast must still appear only for a manual stop while the helper returns true.